When a request for the publish list fails or hits a network error, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure, the list should stop its indicators and retry the same page.

Right now the failure and network-error callbacks only decide how to report the error. With rows already shown, the failure is toasted. With no rows, the tip view shows the error in place of the list. Nothing calls endRefreshing or endLoadingMore on mRefreshLayout, so the header or footer stays stuck. mPageNo was probably incremented before a load-more request was sent, so after a failure it points one page past the last one that actually loaded. I roll it back only when pageNum is greater than 1 and mPageNo still equals pageNum. That guard keeps a refresh (page 1) from dropping below 1, and it avoids double-decrementing if a newer request has already moved the counter.

I end both the refresh and load-more states in both callbacks, not just the one matching the request type. Ending an idle state should be harmless, but that still needs a check in the refresh layout. A test should fail page 2 and assert mPageNo returns to 1 and both indicators stop. It should also fail page 1 and assert mPageNo is unchanged.